The decimal settings panel and a few nearby classes compare settings and dialog results against bare numbers. The scientific-notation mode is written as 1, 2 or 3, the custom base spinners are bounded by 2 and 36, the recent-files loops count to 4, and confirm-dialog results are checked against 0. A reader has to know what each number means, and any copy that drifts breaks quietly. I want these replaced with named values so the intent is readable and the places agree. Behaviour, stored settings and what users see must stay exactly the same.

Right now DecimalPanel keeps the scientific-notation mode as raw ints. When it loads the config, it selects neverRadioButton, alwaysRadioButton or whenRadioButton by checking getShowScientific() against 1, 2 and 3. It enables scientificMaxSpinner only when the mode is 3. Each radio button's ItemListener sets a local showScientific to its own literal before writing it to Config. A single comment near the load code is the only thing that ties each number to its meaning. The listeners repeat the numbers without that comment, so a mismatch between a button and the code it writes would not stand out.

I want one named constant for each mode, used both where the panel loads the settings and where the listeners write them. I'll put them on Util as ints rather than turn the mode into an enum. Config stores and returns an int through getShowScientific and setShowScientific, and an enum would mean changing that accessor and how the value is saved. The values have to stay 1, 2 and 3. Anything already saved in a user's settings is read back by number, so renumbering would quietly flip people's chosen mode. The existing comment stays accurate, and I'll leave it.

The two custom-base spinners, customBase for input and customBase_1 for output, build their SpinnerNumberModel with bounds of 2 and 36. Those are exactly Character.MIN_RADIX and Character.MAX_RADIX, the range Java's radix-based number conversions accept. Using the JDK constants says why the bounds are what they are, and the spinners still accept the same range. One case needs a look: a stored custom base outside 2 to 36 would already make the model constructor throw. That does not change here, so I won't treat it as part of this cleanup.

The same kind of cleanup belongs in the related classes so the codebase agrees with itself. MenuBar and ConfigTest both loop four times over recent-file slots. That should become a single Config.MAX_RECENT_FILES so the menu, the test and Config's own storage cannot disagree. In Util, several showConfirmDialog results are compared with 0. Those become JOptionPane.YES_OPTION, or OK_OPTION for the OK/Cancel reset dialog. Both constants are 0, so the branches behave the same, but the code now says which answer it expects. I should probably also search for any other code that reads getShowScientific and still compares against literals, likely the number formatting, so it uses the same constants.

Nothing here should change behaviour, so the tests should pin values rather than logic. A test should assert that the three scientific-mode constants equal 1, 2 and 3, so a later edit cannot renumber them without failing. It should also check that setting each mode in Config and loading the panel selects exactly the matching radio button. The max-E spinner should be enabled only for the "when" mode. Both custom-base spinner models should report a minimum of 2 and a maximum of 36. ConfigTest will then clear recent files using the shared count, which covers that constant.